When a signed-in user opens a QR login link that carries no token (for example `welaaa://qr_login/pc-web/device-9`), the app should refuse it. It should show the server's message in a dialog with an OK button, show no toast, and record no QR login on the server.

A QR login link normally carries a one-time token after the device segment. The case I need to handle is a link that stops at the device id. I still need to check what the handling code does with such a link today. It probably either drops it silently or sends a request with an empty token, and neither is right. What I want is for the request path to go to the server, which answers with "QR 코드가 올바르지 않습니다. 다시 찍어 주세요." That text should appear in an alert dialog, not a toast, so the user has to acknowledge it with OK.

I'd rather relay the server's message than hard-code a client string, so the wording stays in one place. The test signs in, opens the token-less link, and waits until a dialog appears. It then pins the exact message, that no toast was shown, that the server state has no `qr_logins` entry, and that the positive button reads "OK". Together these show nothing was signed in.